In our dialogs, corner radii and window widths come from a DimensionUtil helper named pxToDpInt. Its result is used as pixels: the window width is the screen width minus pxToDpInt(64), and the radii go straight into the shape backgrounds. So the name says the opposite of what the call does. Anyone reading it may think the value is in dp and convert it again, or choose the wrong helper for a new dialog. The helper's name and every place that uses it should say the truth: a design size converted to pixels. How the dialogs look must not change.

RightsNotEnoughDialog styles three views through ViewExt.setShapeBackground$default. The white clMain gets a radius of pxToDpInt(16), llInfo gets 8 and btnConfirm gets 22. In initWindow it sets attributes.width to ScreenUtils.getScreenWidth() minus pxToDpInt(64), with height -2 and gravity 17. Screen width is in pixels, so the subtraction only makes sense if the helper returns pixels. The argument is a design unit, so "px to dp" misreads the direction. The same pattern appears in QuickCaseInfoDialog, AuthGuideDialog, CreateOrderRewardDialog, OpenNotificationDialog (which subtracts 80 instead of 64), RepeatedOrderDialog and probably more.

I'll rename the helper to ptToPxInt in DimensionUtil and update every caller. The inline comments that name the helper in their width descriptions need the same update. I could instead switch to a plain dp-to-px utility, but that would likely change the scale of every radius and margin, and this is meant as a naming fix only. Keeping the old name as an alias would leave two names for one conversion, and that is the confusion I want to remove. So I'll rename in place and leave the conversion logic alone. I still need to confirm that DimensionUtil's body really does produce pixels from pt-style input, so the new name is accurate.

Leftover callers will fail to compile, which helps catch ones I miss. Comments and any reflective or string references to the old name won't be caught that way, so I'll search for them. A test should check that ptToPxInt returns the same values pxToDpInt did for inputs like 8, 16, 22, 64 and 80, so the dialog widths and radii stay the same.